In the expanded player view, the fast-backward button rewinds by a millisecond count written directly into the click handler. That number is separate from the seek step the ExoPlayer-based player uses, so the two can drift apart. The rewind button should follow the player's default seek amount, so a rewind from the expanded view matches a rewind from the player. While this view is being touched, its readability should improve too: clear parameter and variable names, and no fully qualified names where a short one works. Nothing else about the view's behaviour should change.

Right now `fastBackwardButton` calls `serviceConnection.rewind(10000)` with the value inlined, and `fastForwardButton` calls `serviceConnection.forward(30000)` the same way. `AgnoExoMediaPlayer` exposes `DEFAULT_SEEK_VALUE`, which is the player's own notion of a default seek step. The expanded view ignores it, so if that value changes, this button silently keeps the old step. Referencing the constant means importing `AgnoExoMediaPlayer` next to the existing `AgnoExoMediaPlayerViewModel` import. I still need to check what `DEFAULT_SEEK_VALUE` is actually set to. If it is not 10000, the rewind distance here changes, and that should be a conscious choice rather than a side effect of the cleanup.

I could have added a local constant in this class instead. That would only move the magic number, and the view and the player could still disagree. Pointing at the player's value keeps one source of truth. The forward button's 30000 stays as it is. I am not sure the player has a matching forward default, so whether it should also be shared is a separate question for later.

The rest is readability work in the same file. The observers on `castPlaybackState`, `nowPlaying` and the poster image LiveData are built with the fully qualified `androidx.lifecycle.Observer`, while the mini-player view already uses the short `Observer` form. Using the plain `Observer` name needs the import to resolve to `androidx.lifecycle.Observer`, which it probably already does; I'll confirm the import list compiles. The `return@Observer` label inside the `nowPlaying` observer keeps working, because the label comes from the call's simple name either way. The `SeekBar.OnSeekBarChangeListener` overrides use the unclear parameter name `p0`, so I rename it to `seekBar` in both `onStartTrackingTouch` and `onStopTrackingTouch`. The seek logic stays identical: progress is treated as seconds and multiplied by 1000 before `seek()`. In the poster loader, `placeImageLiveData` becomes `posterImageLiveData`, which matches `posterURL`. Its behaviour is unchanged: the placeholder arrives first, the identity check `drawable !== placeholderImage` removes the observers once a real image shows up, and `imageView` gets whatever drawable arrived.

The same style problem shows up in the mini-player view, which passes a redundant explicit `it ->` parameter to its `Observer` lambdas. Dropping it there keeps the two views consistent and changes nothing at runtime.

For tests, the useful one is that tapping fast-backward calls `serviceConnection.rewind` with exactly `AgnoExoMediaPlayer.DEFAULT_SEEK_VALUE`, and fast-forward still calls `forward(30000)`. A second check should confirm that releasing the seek bar at progress N still seeks to N × 1000 ms after the rename. For the poster, the observer should still detach after the first non-placeholder drawable, and the image view should end up showing that drawable.